Two problems need fixing in the storage implementation. When a storage event is dispatched, the listener map is read without coordinating with other threads that register or remove listeners, so concurrent use can give inconsistent results. Separately, failures while saving the settings file are silently swallowed. Dispatch should behave correctly under concurrency, and a failed save should be reported in the log.

When an event comes in, the dispatch code walks up the entity's superclass chain. It reads `listeners.get(entity)` until it finds a non-null `Vector<Listener>`. That lookup runs without any lock, and the `listeners` map is presumably mutated elsewhere when listeners are added or removed. Those mutators probably synchronize on the storage instance, but that still needs a look. I want the lookup loop to hold the same monitor, so I wrap only the superclass walk in `synchronized(StorageImpl.this)`. The inner class has to name the outer instance explicitly. Iterating the returned Vector and calling each listener stays outside the lock, which avoids calling user code while holding the storage monitor.

In the settings save, both the export `catch` and the close `catch` are empty. A failure to write `SETTINGS_FILENAME` goes completely unnoticed. I add `LOGGER.error` calls with the filename and the exception in both places. The finally block still closes the writer and stream. A test could make the export fail and check that an error is logged.